The point photo dialog always loads its satellite map images straight from the public Yandex and Google static map services. Tests cannot run it against a local mock server. The two map base addresses should be configurable, defaulting to the real services, so tests stay hermetic.

Right now PointPhotoDialog builds cYandexUrlRequest and cGoogleUrlRequest from hard-coded full service addresses. The placeholders [lat], [lon], [width], [height], [lat2] and [lon2] are then filled in. Constants already lets the main url and urlApi come from system properties, and the test Backend rule repoints those at the mock server. The map images are the odd ones out, with no such hook. I'll add staticMapYandex and staticMapGoogle to Constants, read from system properties and defaulting to today's endpoints. The dialog then prepends them to the unchanged query parts. That keeps production behaviour the same and fits the existing pattern, rather than, say, passing addresses into the dialog's constructor.

These URL fields are instance fields, initialised when the dialog is built. So a test that sets Constants before opening the dialog should see its value. The Backend rule should point both at one mock path, and the Constants javadoc needs the new properties. A test should check that opening the dialog requests the mock staticmap path with the substituted coordinates and size.